The inbox message builder for table requests has several faults. A request history entry whose `when` is zero or negative produces a bogus timestamp instead of falling back to the request's own time. The "today" label compares only day-of-year in the device's default zone, so a request from the same date last year shows as "today", and near midnight the request's timezone is ignored. Missing diner records crash formatting. The "resolved" message names the waiter instead of the diner. The "failed" and "declined" messages never fill in their time. I want each message to be correct and never to crash.

When no old waiter is found, the waiter-history branch builds a Calendar from `history.data.when * 1000L` whenever `when` is non-null. The comment says the branch runs only when `when` is null or not positive, but the ternary checks only for null. A zero or negative value therefore becomes an epoch-era or negative time. I'll require `when > 0` in the same ternary, so both null and non-positive values fall back to `tableRequest.when`. I'll also update the comment so it matches the code.

The two date-labelling blocks each call `Calendar.getInstance()` in the default zone and read `today` from it. They then set the request's time, switch to `tz` and read `trDate`. So "now" and the request date are computed in different zones, and only DAY_OF_YEAR is compared. I'll create the calendar with `Calendar.getInstance(tz)` so both reads happen in the request's zone. I'll also capture `thisYear` and require the years to match. I'm choosing this over a day-difference calculation because the existing code reuses a single calendar and the label is a plain equality check. I'll keep the blocks otherwise unchanged. The same fix goes in both places, reusing the variables declared in the first block. Year boundaries are the edge case worth thinking about: December 31 against January 1 now correctly differs. A request stored with no timezone still falls back to `TimeZone.getDefault()`.

`getWaiter(...)` is used to look up the diner by `userId`, and the code dereferences `firstName` and `lastName` without a check. If the user isn't cached or loaded, that is a NullPointerException while the inbox is rendering. I'll guard every one of those sites: both rating messages, the open message, and the three resolved-style cases. The fallback text is "the diner", with an empty string for the last name in the three-argument open template. I considered returning early or skipping the message, but a generic placeholder keeps the row readable.

The "resolved" case looks up `tableRequest.finalWaiterId`, while its sibling cases using the same `format_inbox_waiter_resolved` template look up `userId`. The message is addressed to the waiter about a diner, so the subject should be the diner. I'll switch it to `userId` to match the siblings.

For "failed" and "declined", `format_inbox_failed` is returned raw, so any placeholder in it shows up literally. I'll resolve the timezone as the other branches do and format the string with `DateUtil.parseTime(tableRequest.finalWhen * 1000L, tz)`. I still need to confirm that the string resource has exactly one placeholder of a compatible type. I also need to check that `DateUtil.parseTime` accepts a millisecond value and a TimeZone. If the resource has no placeholder, `String.format` just ignores the extra argument, but I'd rather verify it. Both cases share a resource; whether declined should get its own wording is a separate question.

Tests should cover several cases. A history entry with `when` of 0, negative and null should each use the request's `when`. A request timestamp exactly one year ago should not be labelled "today". A request just before midnight in a timezone far from the device zone should be labelled by the request's zone. Each diner-based message should render "the diner" when `getWaiter` returns null rather than throwing. "resolved" should name the diner from `userId`. The failed and declined strings should contain the formatted time.